The real-name verification screen registers its result and success observers against the hosting activity's lifetime. When the fragment's view is destroyed and recreated, for example by navigating away and back, the observers pile up and act on stale views. Observers should live only as long as the fragment's view.

Right now, in RealNameFragment, both viewModel.getResultLiveData() and viewModel.getSuccessLiveData() are observed with requireActivity() as the lifecycle owner. That activity can outlive the fragment's view. Each time the view is created again, a fresh anonymous Observer is added while the old one stays registered. The old one still holds the previous LoginPageView and its fields, so result handling can run more than once, fill or lock views that are no longer shown, and keep those views from being freed. Because LiveData hands its latest value to newly registered observers, a rebuilt view also gets the cached RealNameInfo or success value, and any leftover observers keep firing alongside the new ones.

The fix is to observe with getViewLifecycleOwner(), which removes the observers when the view is destroyed. I'm not using the fragment itself as the owner, because its lifetime can be longer than the view's. The code runs while the view is being built, so getViewLifecycleOwner() should already be available there, though I should confirm which callback this is. A test should destroy and recreate the view, then check that onChanged fires exactly once per posted value and only touches the current views.